The live-series item model no longer offers speaker text, price text and the show-price flag as plain properties, so the list view holders that bind series cards fail to compile. They need to read these values through the model's current accessors so the series card shows speaker, price and price visibility correctly again.

In the series branch of CreditAndInfectItemViewHolder's bind, which is the branch before the `type == 3` case, I fill `tvSeriesSpeaker`, `tvSeriesMuch` and the visibility of `tvSeriesMuch`. I read `speakerText`, `priceText` and `showPriceView` off `liveSeriesData` as Kotlin properties. The series model has probably turned these into explicit functions that build the text, rather than stored fields or Java-style getters. Kotlin's property syntax then no longer resolves, so each read must become a call: `getSpeakerText()`, `getPriceText()` and `getShowPriceView()`. I keep the binding logic as it is. The title still comes from `title`, and visibility still maps true to VISIBLE and false to GONE.

The same model is read in VideoItemViewHolder, InfectItemViewHolder, CreditItemViewHolder and in two places in SearchItemViewHolder. All of these need the same switch. Any other callers across the project still need a search before the build goes green.

A test should bind a series item to this holder. It should check that the speaker and price text match what the model returns, and that the price view is shown when the flag is true and hidden when it is false.